The self-consumption fullscreen screen is written against names that do not match what its collaborators offer today. It declares its fragment manager with an unclear single-letter type, fetches it and runs its transactions through short unreadable calls, and it calls chart view and filter methods under names (reset, loadChart, hasChanges, getType and others) that probably no longer exist on those classes. The screen needs to build and behave as before: daily, consumption and production charts load and clear as the period and toggle dictate, the filter round trip still detects changes, and the summary shows period and phase.

Right now the activity obtains its fragment manager through o1(), types it as k, and for each of the three chart containers runs i().m(...).g(). Reading it in context, that is begin a transaction, replace the container with the fragment, and commit. The sibling photovoltaic screen uses the same pattern, except its second transaction ends in h() rather than g(), which there corresponds to committing while allowing state loss. So in this screen all three transactions are plain commits, and I should keep them that way instead of blanket-switching to the lenient variant.

The other problem is that the activity talks to its collaborators with method names that probably do not match their current API. The daily chart, the consumption and production bar charts, the expandable chart, the data wrapper and the filter DTO all get called as reset, loadChart, reload, setContainsRevStation, getExpandableData, resetChanges, hasChanges and getType. I need to check each collaborator class and call what it actually exposes: the bar charts clear their highlight and show a loading state, the daily view expands its chart, refreshes and takes data through showChartData, the expandable chart has showLoadingState, the wrapper hands out its summary, and the filter DTO offers clearChanged, hasChanged and getPhase. The expandable chart keeps setContainsRevStation and the bar charts keep updateChart, so those calls stay.

I am doing this by matching the existing classes rather than adding back old-named wrapper methods on the chart views and the DTO. Wrappers would spread a second vocabulary across shared classes that the photovoltaic screen already uses under the new names, through the BarChartView interface with showChartData, showProgress and clearHighlight. One name per operation keeps both fullscreen screens consistent.

The parts I have to be careful with are the mappings that change meaning rather than only spelling. For the daily view, what used to be reset is now expandChart, both in dismissDialogs and before pushing new data; I should confirm that expanding is really the neutral state the old reset produced, because dismissDialogs runs on every toggle and expand callback. The rev station flag now reaches the consumption chart through setHasRevStation and the daily view through setShowValues, so the daily view's values become visible exactly when the station is present; that needs a look at the daily view to be sure the semantics line up. The ordering constraints stay: the fragments are created and committed before the listeners are registered, because those listeners call dismissDialogs, which touches all three views. A missing CONTAINS_REV_STATION extra still counts as false, and any exception while setting the expandable chart's data is still swallowed.

Beyond this file, the photovoltaic fullscreen activity needs the same treatment, and it is worth searching the project for any remaining callers of the old chart and DTO method names, since a leftover would fail to build.

A test should pin the filter round trip: the filter is cleared of changes before the filter screen starts with request code 33, and on RESULT_OK the presenter's period is set and data reloaded only when hasChanged is true. It should also check that a DAILY period shows and refreshes the daily chart regardless of the toggle, that the toggle picks consumption or production otherwise, that the expandable chart reloads on every load with the flag reapplied, and that the summary string is built from the period title and the phase title.